The dialog-building code in InputDialogs is hard to read and maintain. Its local variables have meaningless numbered names: layoutTag0 through layoutTag13, boxTag0/boxTag1, labTag1, layoutBox1–4, boxlayout1, and a row height called rh. These names say nothing about which widget or group each one belongs to. Anyone adjusting the account fields, the folder group, or the button bar has to trace every variable to find out what it configures. I want descriptive local names that match the widgets they lay out. The dialog's appearance and behaviour must stay exactly the same.

The method builds the dialog shell with a GridLayout. It has an account group with name, user and password fields in two columns and a folder group with a path field, a browse button and two check boxes in three columns. A button bar holds OK, Cancel and Help. The row, group and button-bar heights derive from rh, which is 18 by default and 24 when AppUtils.currentMode equals AppUtils.modeLaunch. The code works, but the names hide the structure. layoutTag0 is the account group's GridData, while layoutBox1 is the folder group's. layoutTag8 and layoutTag9 belong to the check boxes, and layoutTag10 through layoutTag13 belong to the bar and its buttons. The numbering skips 7 and mixes the "Tag" and "Box" prefixes, so it follows no scheme a reader can use.

The need is readability only, so I am doing a pure rename with no restructuring. The repeated "create GridData, set heightHint to rh, create widget, set layout data" pattern suggests pulling out a helper. That would change the order and shape of the code, though, and it makes a behavioural comparison harder. A rename keeps every statement in place, so a reviewer can confirm equivalence by reading it. A helper can come later once the names make the intent clear.

The naming scheme ties each GridData to its widget with a "Data" suffix: accountGroupData, nameLabelData, nameTextData, userLabelData, passwordTextData, pathLabelData, browseButtonData, optionCheckData, toggleCheckData, buttonBarData, okButtonData, cancelButtonData and helpButtonData. The groups become accountGroup and folderGroup, and their layouts become accountLayout and folderLayout. The labels become accountNameLabel, accountUserLabel, accountPasswordLabel and pathLabel, and rh becomes lineHeight. I leave bar and buttonbarlayout alone because they are already understandable. The maker fields (nameText, pathText, browseButton, optionCheck and so on) stay as they are, since other code reads them.

Accuracy is the main risk, because each renamed variable has to keep the same value and the same parent. The account group's heightHint stays lineHeight*3 + 35 + 25 in launch mode and lineHeight*3 + 39 otherwise. The folder group keeps lineHeight*3 + 52-13 in default mode. The browse button keeps its 40-pixel widthHint and GridData(0) style. Both check boxes keep horizontalSpan = 3. The OK button keeps widthHint 60 and horizontalIndent 110, Cancel keeps 90, and Help keeps grabExcessHorizontalSpace. Every widget created in the folder group must now name folderGroup as its parent, and every account widget must name accountGroup. A missed parent would quietly move a control into the wrong group. The existing comments refer to values and structure rather than variable names, so they stay accurate.

Nothing outside this method should need to change, because every renamed identifier is local. I still want to search the class for any stray use of the old names, such as in the file-dialog setup that follows, to be sure none remain. The Messages keys GUIDialogs.1 through GUIDialogs.12 and the listener bodies stay untouched.

For verification, a test or manual check should open the dialog in both the default and launch modes and confirm that the sizes and control order match the current dialog. Both groups should have the same heights, and each field should sit in its proper group. The browse, toggle, OK, Cancel and Help actions should still call maker.browsePath, toggleCheckChanged, okPressed, cancelPressed and helpPressed. If there is a UI test harness, asserting each child's parent and GridData hints would pin this down.